The registration start use case cannot be built unless a ClientChooser is passed in. Some places that construct it, including Java code, have no ClientChooser to give, and the only reason it is needed is to create a track for a registration that does not have one yet. The use case should be constructible without it. A registration that already has a track should start normally, and one without a track should fail clearly.

Right now StartRegistrationUseCase takes a required clientChooser. It uses it in one place: when params.regTrack.trackId is null, it calls getBackendClient(environment).createTrack() on the io dispatcher. Everything after that, the suggested-language fetch and the later steps, works only on the environment and the trackId. Some providers do not hold a ClientChooser, and other use cases such as GetAuthorizationUrlUseCase are already moving off it toward BaseUrlDispatcher. So I want the chooser to be optional here rather than forcing every caller to find one. I make the parameter nullable with a null default and put @JvmOverloads on the constructor so Java callers get the shorter overload. Inventing a second dependency just to create tracks would be a bigger change than the need calls for.

The edge case is a track with no trackId and no chooser. Failing silently or sending a null trackId onward would be worse, so I use checkNotNull with the message "the registration has no track". That throws inside run, and probably reaches onError through the usual failure path, but I should confirm that. Tests should cover three cases: a track with an id and no chooser goes through, a track without an id and no chooser reports that error, and with a chooser createTrack is still called.